The list fragments, this history gallery screen among them, no longer build against the current base fragment and preferences API. The base class and the preferences store now expose the activity, current language, layout and cached arrays through accessor functions instead of properties, so the property-style reads fail to resolve. I want the fragments to build again, with behaviour unchanged: fetch when online, show the cached list when offline, and show the error view only when the cache is empty.

This fragment reads `mainActivity`, `currentLanguage` and `preferences.historyGalleryArray` as properties. It checks the network with `mainActivity!!`, falls back to the cached array, and after a successful response stores the body with `putHistoryGalleryArray` and reads it back for `initAdapter`. The base fragment and preferences class now declare these as Kotlin functions (`getMainActivity()`, `getCurrentLanguage()`, `getHistoryGalleryArray()`). Kotlin only gives property syntax for Java-style getters, not for Kotlin `get…` functions, so these reads probably no longer compile. I could add matching properties to the base class so that call sites stay untouched. But a property and a same-named getter function would clash on the JVM, and that would keep two ways to reach the same value. Calling the functions directly is the smallest consistent fix.

The same change is needed in every fragment that uses these members: TrailsFragment, AttractionsFragment, MonumentsFragment and the other HistoryGalleryFragment, including their `getMenuArray()` reads. AttractionsFragment's `override val layout` also has to become `override fun getLayout()`, and other subclasses likely need the same, which still needs a look. The cache-then-read-back order and the `!!` assertions stay exactly as they are. A test should confirm the three branches: online triggers a fetch, offline with a non-empty cache shows the adapter, and offline with an empty cache calls `success(false)`. It should also confirm that a successful response is cached before it is displayed.